When a chart is parsed, the series marker (c:marker) keeps none of its contents, so the marker's symbol, its size in points and its fill and line properties are lost. Code that draws or converts chart series cannot reproduce markers. They should be readable from the marker.

Today ComponentAttacher only has a constructor. Every child of c:marker goes to XmlElement2's attachChild, and nothing reads it from there. The series holds the marker as its options, but the symbol, size and spPr never become fields. The neighbouring chart classes, such as Info, NumberReference and Pie3DChart, are being filled in the same way. So I follow their pattern: public fields and an attachChild override that switches on context.getElementId() inside namespace 1. Element id 2166 goes into symbol (ValueHandler), 2014 into size (ShortValueElement) and 2065 into shapeProperties (LineProperties). Element id 1036 is returned on without storing, as the sibling classes also do, probably because it is the extension list. Anything else still goes to super.

I add no createChild here. That is only correct if the element table already builds those three classes for these ids. Otherwise the casts fail at runtime, so I still need to check the table. A test should parse a marker with a symbol, a size and spPr and check each field. It should also check that a marker with no children leaves all three fields null.